In the tutorial overlay view, the circular path that cuts out the "toggle more" button is named after a slide number instead of after what it outlines. Someone reading the drawing code cannot tell which button is being excluded from the dim overlay. Rename it so it describes the button it covers. This is purely a readability cleanup, and nothing should change visually.

The view keeps a Path field called secondSlidePath. The setter that records the toggle-more button geometry fills it with one circle built from the same center and radius it stores in btnToggleMoreCenterX, btnToggleMoreCenterY and btnToggleMoreRadius. The drawing code then clips it out with Region.Op.DIFFERENCE, next to mixSwitchBtnPath and fxSwitchBtnPath. Those neighbours are named after their buttons. This one is named after a slide, which hides what it masks and would mislead anyone reordering slides.

I'll rename it to btnToggleMorePath so it matches the btnToggleMore* fields and the other *BtnPath paths. The field declaration, the reset/addCircle pair in the setter and the clipPath call all change together. Behaviour stays identical: same circle, same CW direction, same clip op. The field sits in the file's package-private field block, so I still need to check the rest of the project for references from other classes, though I expect none. No test is really needed beyond compiling. At most, a manual check that the toggle-more button is still cut out of the overlay on that slide.